The loading dialog's progress updates can show the wrong values. Progress is set from one thread and shown on the dialog handler thread, and both touch the same shared progress object. Each update should carry its own values, and the looper reference should be visible across threads reliably.

Right now the progress setter lazily creates a single TmpProgress and keeps reusing it. It writes curProgress and totalProgress into it, removes any pending dialog_set_progress messages, and then sends the message. The handler runs on another thread and reads the same object. So a new call can overwrite the fields while the handler is still reading them. That can produce a torn pair, for example the current value from one call shown with the total from another. The existing comment says the "last pair written" is what gets shown, but that is only true if nothing is being written while the handler reads.

I'll allocate a new TmpProgress on every call, so each message owns an object that nobody touches after sending. Because older pending messages are still removed first, the handler still shows only the latest pair. The cost of one small object per update is negligible. I'll update the comment to match.

I'll also make mLooper volatile, since it is probably assigned inside run() and read from other threads. It still needs a check for where it is read and whether a null check waits for it to be set.

A test should call the progress setter rapidly from a background thread and assert that every displayed pair matches a pair that was actually sent, with the final display being the last pair sent.